The statistics summary item shows the year's figure as expense minus income. A year where income beats spending shows a negative number, which reads like a loss. Users expect the balance to be income minus expense, positive when they earned more than they spent and negative only when spending exceeds income.

Inside the amount row, StatisticsSummaryItem passes a single computed value to TextPresets.subtitleText. It formats viewModel.expense minus viewModel.income through a1.d_2.i. The comment beside it says expense 120.5 and income 200 display as -79.5, so the sign is backwards from what a "balance" normally means. The fix is to swap the operands so the value is income minus expense. The same pair then shows 79.5, and a negative value means expense exceeded income. I'll rewrite the comment to match so the example and the rule stay in step.

I'm not negating the old result. Swapping the operands says the intent directly. The surrounding composer group and node calls stay exactly as they are, and only the argument and comment change. Anything else that shows this balance, such as other summary screens, probably needs a look for the same sign convention. A test should pin the sign with income 200 and expense 120.5 giving 79.5, equal values giving zero, and expense above income giving a negative figure.